The view binding for ConfirmPaymentProgrammerActivity looks up its four payee fields (alias_paye, nom_prenom_paye, amount, getInstitutionPI) through an unclear helper named `Utils.d`. Similar binding classes across the app use the same call. These bindings should use ButterKnife's standard typed required-view lookup, so they read clearly and behave the same way as the rest of the binding code.

Right now the constructor assigns each EditText field using `Utils.d(source, id, description, EditText.class)`. The name is unclear, so I can't tell from the call whether it enforces presence and type the way the surrounding `Utils.findRequiredView` call for btn_next does. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same arguments: source view, id, a description string and the target class. It finds the view, fails with the description if it is missing, and casts it to the class. Switching to it keeps every id, description and class as they are and only changes the helper name. I'm not adding any new wrapper, because the standard method already exists and the click binding uses its sibling.

The same replacement is needed in the other binding classes that still call `Utils.d`. Some of them also need the `R` import for their ids, and this file may need that too, which still needs a look. A test should inflate the activity's layout and check that all four fields bind as EditText. It should also check that a missing id throws an error naming the field.